The bedtime schedule screen still calls duration formatting through the old `FormatUtils` helper. That name no longer says what the class does, and the project is consolidating time formatting under a clearer name. This screen should use the renamed helper while the displayed and spoken durations stay identical.

Right now `BedtimeScheduleActivity` imports `unnamed.FormatUtils`. When it refreshes the view it calls `formatDuration(this, duration, false)` for the visible text of `durationText`, and `formatDuration(this, duration, true)` for its content description. The formatting helper is being renamed to `TimeFormatter`, so this reference has to follow. I'll switch the import and both call sites, keeping the same arguments so the short visible form and the accessibility form come out as before.

I'm not adding a forwarding alias or keeping the old class around. Two names for one helper would only invite drift. Other callers of the old name, and whether `TimeFormatter.formatDuration` keeps the exact `(Context, duration, boolean)` signature, still need a look across the project. This file has nothing else to change. A check should confirm that the duration label and its content description read the same as before for an enabled and a disabled schedule. The color logic around it is untouched.